The trade home menu has no way into the block-trade (mutually agreed) buy and sell screens. The bond business, LOF fund and margin credit change entries are reachable, but a user who wants to place an agreed buy or an agreed sell order cannot get there from the menu. Add two menu rows, "agreed buy" and "agreed sell", using the existing ThreeTradeMenu labels. Each row should open the same order screen in the right mode, with the row's label as the screen title. The existing rows must keep working as they do now.

TradeMenu drives its list from ENTRIES. Each entry holds a label resource and a screen class. onItemClick starts that class with null extras, so every row opens its screen with no parameters. The agreed buy/sell screen, OrderWithEachOtherEntrustNew, serves several uses, and it probably picks its mode from a "screenId" extra and its title from "name". With null extras it cannot tell buy from sell.

I could make subclasses or separate activities per use. That means new screens that only differ by a constant. Instead I'll let an entry carry an optional third element, the use's screenId: 8 for buy, 9 for sell. onItemClick builds a Bundle only when the entry has more than two elements. The Bundle holds the screenId and the resolved label string under "name". Two-element entries still pass null, so those rows behave as before. The Javadoc on ENTRIES needs to describe the optional third element. I still need to check that the screen really reads those extra keys.

TradeMenuTest compares the tapped row's result with the class's simple name. With extras, the tap result probably includes more than the name, so that test should compare only the first token. A new screen test should open the buy row from the home menu, find it by its label text rather than its position, and then drive an order through the confirm dialog titled 买入确认. This pins down that the extras reach the screen and select buy mode.